Several activities carry leftover code that does nothing. There are unused Geocoder and HashMap imports, Geocoder objects built in background tasks and never used, and HashMap instances created per JSON row and thrown away. These trigger lint warnings and mislead readers about what the parsing code depends on. The leftovers should go, with no change in behaviour.

In SUMActivity the response loop runs `new HashMap<>()` on every iteration and discards the result. In MyAppAdapter's `doInBackground` a `Geocoder geocoder = new Geocoder(mContext)` is created but never read. The POI lookup goes on from the latitude and longitude in `params[0]`, so the Geocoder does no work. With those two statements gone, the `android.location.Geocoder` and `java.util.HashMap` imports are unused too. The same pattern is in other activities, so I'm cleaning it up across them rather than in this file alone.

I delete these lines rather than wiring the Geocoder in as a fallback for POI names, because that would change behaviour and belongs in its own task. Constructing a HashMap or a Geocoder has no side effects that the code depends on. I must leave the JSON key handling alone, including "CutomerName", and keep the point where a JSONException ends the loop. There is nothing new to test. The existing parsing should still fill mAssetArray the same way, and the build should compile without the removed imports.